The settings UI code refers to callbacks through opaque, single-letter types such as f3.a_2 and f3.c_2, with methods named d() and c(), and returns S2.v_2.a. This makes the aspect-ratio toggle and its neighbours hard to read, and hard to call from normal Kotlin lambdas. These classes should use the standard Kotlin function types and the Unit result so the code reads and interoperates naturally.

AspectRatioToggle is a zero-argument callback. When it runs, it reads the current aspect ratio from $aspectRatio$delegate, picks the next value by comparing against 1.7777778F and $autoAspectRatio, and passes the result to $onAspectRatio. It then returns S2.v_2.a, which is probably the unit value. Its interface f3.a_2 with method d() is probably a zero-argument function, and f3.c_2 with c() a one-argument one. The code elsewhere is moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 with invoke(), and to Unit.INSTANCE. SettingsScreens, ComposableLambda and ComposableLambdaWrapper are switching in the same way.

The rename has to be consistent. Every caller that passes these objects, or calls d()/c()/m() on them, has to move to invoke(), or it won't compile. That includes whatever builds AspectRatioToggle. Keeping adapters around the old interfaces is an option, but it would only keep the unclear types alive, so I am replacing them outright. The cycling logic stays the same: the same constants, comparisons and fallback to f.

A test should pin down a few things. Invoking the toggle with a delegate value equal to the right-hand bound yields $autoAspectRatio. Other inputs yield the same next value as before. The callback receives exactly one call, and the return value is Unit.INSTANCE.